Concurrent calls that upload data reports through the report manager can interfere with each other. All callers share one static last-result slot, so one call may clear or read another call's result. Each caller should wait for and receive the result of its own request.

Today the upload path checks that request is not null and then, if dataReportService is set, clears the static lastResult before starting a worker thread. It then loops until that field holds a value. Because lastResult is a plain static shared by every ReportManager instance and every caller, two overlapping uploads can clear each other's result. One caller may return the other's DataReportResult, or spin longer than it should. Also, without volatile, the waiting thread has no guarantee that it sees the worker's write at all.

I'll mark lastResult volatile so the polling loop sees the worker's write. I'll also guard the whole non-null branch with a private static lock object rather than synchronizing on this, since the field is static and instances would not exclude each other. A null request still returns null without taking the lock. A null service still skips the upload and returns whatever lastResult held, now read under the lock. A test should start two uploads at the same time and check that each gets its own result.